The device check behind screen-recording detection needs to give the backend more to work with. The backend should receive the phone's brand, model and the audio source of any active recording. An active recording should flag the device, and when nothing is recording the source should stay at -999 and the backend should clear the flag. The caller should then carry on. Today's test only covers the flagging case with a microphone source, so a check that sends too little, or that never clears a stale flag, goes unnoticed. Risk status has to follow what is actually happening on the device.

The current test in AdsTest sets up one active recording configuration with audio source 1 and calls ScreenRecordingHelper.checkScreenRecording. It asserts that ScreenRecordingHelper.audioSource becomes 1, then polls the main looper until AdConfig.RISK_FZ turns true. It says nothing about what reaches the backend, and it never tests the opposite direction. Source 1 is also a weak choice, because a helper that sent a fixed microphone value would still pass. I'm switching the recording to source 8, remote submix in Android's numbering and probably closer to a real screen recorder. With a value other than 1, the assertion on audioSource and the payload check both prove the real value travels through.

To see the payload, I read the stub server's "device_check" list and look at its last entry. I reduce it to one string of brand, model, audioSource and risk. Under Robolectric, brand and model both come out as "robolectric", so the flagged case should read "robolectric robolectric 8 true". This depends on the device-check code sending those fields and on the stub recording them under those keys. Both still need a look, and I expect to adjust them alongside the test.

The second half covers clearing. audioSource is static and still holds 8 from the first half, so I reset it to -999 by hand. RISK_FZ is still true at this point, so only a real clear can make the final assertFalse pass. I call CheckDeviceHelper.checkDevice with a callback that sets a flag, and I poll until it runs, with the same bound of 300 ten-millisecond idles. That pins down that the caller continues on the clean path. Then I assert RISK_FZ is false and the last record reads "robolectric robolectric -999 false". The test gets a new name that covers both directions, and its doc comment is updated to match.